When a search runs in SearchAllFragment and the user leaves the screen before results come back, the request is never cancelled. Its callbacks can still fire against a fragment that has been destroyed, which risks crashes or wasted work and keeps the fragment in memory. In-flight search requests should stop when the fragment goes away, as they should in SearchContentFragment too.

Right now the search call in SearchAllFragment subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable it receives is dropped. Nothing can cancel the stream. If the fragment is torn down mid-request, onNext or onError still runs on the main thread and probably touches binding or adapters that no longer mean anything. I'll keep a CompositeDisposable on the fragment, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super.

I'm choosing a composite over a single Disposable field because the search can be fired more than once. A single field would need care to avoid overwriting an earlier, still-running request. I'm using clear rather than dispose because dispose makes the container reject later additions, while clear only cancels what it holds. SearchContentFragment has the same empty onSubscribe, so it gets the same treatment. A test should start a search, destroy the fragment before the response arrives, and check that no result callback runs afterwards.